The broadcast command's execute method is hard to read. Every access to the owning screen goes through a throwaway local (host1 through host5) that is assigned inline inside conditions, the loop bound and the call arguments. I want the method to read plainly, with the same checks, the same name collection and the same broadcast call. Nothing about when or what gets sent should change.

Right now execute declares host1 and host2 up front, host3 before the list check, host4 inside the loop and host5 just before the broadcast call. Each one is only ever set as `(hostN = this.host)` in the middle of an expression and then dereferenced on the spot. None of them is read again, and this.host is never reassigned in the method. So every one of them is just this.host. Writing `this.host.screen.list.items` and `this.host.screen.recipients` directly gives identical behaviour. The null and length checks on fieldInput text and on list items keep their order and short-circuiting.

I considered hoisting this.host.screen.list into a single local. I'm not doing that, because it would read the field once instead of on every loop iteration, and I'd rather not change evaluation even slightly. The GroupItem cast, the longer-than-3 name filter, building the string array and Game.clearInput at the end all stay as they are. Similar inline-assignment temporaries and redundant null casts seem to exist in neighbouring command classes, so they probably deserve the same treatment. A test should check three things. Empty input sends nothing. An empty list sends nothing. A populated list broadcasts exactly the collected names with the typed text and recipients.